The product-explore handler for the web bridge no longer compiles. Its parameter object now names its category ids thirdCategoryId and secondCategoryId, without the old Value suffix, and the intent factory now takes one more argument. The handler needs to match both so the explore screen still opens for the resolved category.

Today handleGoToProductExplore reads params.thirdCategoryIdValue. If that value is not positive, it falls back to params.secondCategoryIdValue. It then calls createAlvoTorIntent.createIntent with cjsi.context, the resolved id and two nulls, and starts the result from cjsi.context. The parameter model has moved to plain property names, like the neighbouring bridge code. In that code OpenWebResult's urlValue became url and navigationTypeValue became navigationType. The intent creator also gained another trailing parameter. So I rename the two property reads and pass one more null. That keeps the current behaviour and needs no new data I don't have.

The resolution logic stays as it is. The comment's example still has to hold: a third id of 0 with a second id of 12 gives 12, and 5 stays 5. A negative third id also falls back to the second. I should check what the new createIntent parameter means, so that null really is the right default there. A test should pin down the id fallback and confirm the launched intent carries that id.